The names used for the weather parameter groups and the satellite result types are inconsistent with the rest of the codebase. The parameter groups are referred to in lower case (home, additional, ground, height), even though they behave like fixed constants. The type holding a satellite lookup result is named as if it were a cache entry, and its loading status type carries a redundant prefix. Callers such as the weather view model and the refresh action should use the revised names so the code reads consistently, with no change in what data is fetched or shown.

The view model refers to the parameter groups as WeatherParameterSets.home, additional, ground and height. It uses them in the forecast load that picks home plus additional fields while isLoading is true, and again after joining selectionJob. It also uses them in hasAnyParams, in the completeness check that compares ground data against the cached ground query, in the remaining-keys calculation, and in the preloadHeights and ground-fetch paths. The satellite lookup result is typed CachedSatellite everywhere: in satelliteCache, as the return type of the satellite computation, as the fallback when a lookup gives null, and in buildSatelliteStatus. Its status is SatelliteLoadState with Loading and Available.

The need is naming, not behaviour. The parameter groups are fixed sets, so they should use the capitalised form the project gives constants and objects: Home, Additional, Ground, Height. CachedSatellite wrongly suggests that the value itself is a cache record. It is really the signal data for a position and time; the cache is the map that stores it. So it becomes SatelliteSignals. SatelliteLoadState becomes LoadState, which is shorter, since the satellite context is already clear at each use. The declarations probably get renamed where they are defined, and this file has to follow.

I rename the references outright. I do not keep the old names as deprecated aliases. One option is an alias such as a typealias or a lowercase property that forwards to the new one. That would leave two spellings in use, and the inconsistency is exactly what I want gone. Every caller changes together, including the refresh action, which chooses between Height, Home plus Additional, and Home based on fullRefresh and isVisible.

Each replacement must stay semantically identical. Home plus Additional must stay Home plus Additional, and Home alone must stay Home alone. The completeness check still requires Home for every height and, when additional parameters are not included, also requires Ground above ground level. preloadHeights still passes Height, and the ground fetch still passes Ground with foreground priority. The fallbacks still build an empty SatelliteSignals() wherever CachedSatellite() was built before. buildSatelliteStatus still returns Unavailable for any state other than Available. One point needs a look: LoadState is a generic name. If this file or its imports already bring in another LoadState, the short name could resolve to the wrong type or clash, and I would need a qualified import.

Beyond this file, I still need to check other users of these names. The refresh action is one. Tests, any state classes whose fields such as curSatelliteCount and satelliteLoadState are typed with the old names, and getSatelliteLoadState all need a look so their signatures match. If the satellite cache key or results are persisted or serialised by type name anywhere, that would need checking too, though it is probably only in memory.

A test should pin down that behaviour is unchanged. The fields requested while loading should still be Home plus Additional, and the fields requested when not loading should be only Home. The completeness check should still say incomplete when additional parameters are not included, the height is above ground, and the ground query location or time does not match. A null satellite lookup should still produce an empty SatelliteSignals with an unavailable status card. Existing tests that name the old identifiers need their references updated, and they should then pass without any change to their assertions.